Today each tool screen (clip, GIF, audio clip, video-to-audio and the others) only opens a file when another screen inside the app starts it with a file path extra. Another app's "open with", or the home screen's Edit chooser, cannot hand a video or audio file to a tool. That makes the tools unreachable from outside the app. Each tool screen should show up as a choice for files of its type, accept the file it is sent as an ordinary view request carrying a file or content URI, and open its editor on that file.

Right now the test for each tool screen builds an explicit intent to the activity and puts the file path in the "media_path" extra. The activity finds its input there, and that is the only way a tool gets its file. No other app can send that extra, and the home screen's Edit chooser cannot either. Both send ACTION_VIEW with a data URI and a MIME type. So the need is twofold. Each tool activity has to declare that it views its type, which is probably an intent filter in the manifest. It also has to read the incoming data URI, resolve it to a media item and select it in TranscodeState. Video2AudioActivity probably needs the item's duration from MediaMetadataRetriever, since its test now seeds that metadata.

I could keep the path extra as the test's entry point and only add filters. But then nothing would prove the VIEW path works. I'll drive the shared `open` helper with the same intent an outside app sends: ACTION_VIEW carrying `Uri.fromFile(file)` and a type. The type defaults to "video/mp4", and the audio clip case passes "audio/mpeg". Before launching, I'll ask the package manager which activities answer that intent and assert the tool is among them. That pins the manifest declaration down, not just the code that handles the intent. Only then do I call `setClass` so Robolectric builds that exact activity.

The edge cases are a file URI versus a content URI, and a type that must match per tool. An audio tool shouldn't claim video, and the reverse, but the per-test type argument only checks that each tool answers its own type. The test keeps the existing checks: the selected item becomes non-null and the right editor fragment shows in the host. Other tests that launched with "media_path" need the same switch. The video-to-audio test is one of them.